Several Java callers, namely ElevationProcessor, MapDownloadAction, TrackPopupItem and NtripClient, call static members of AppFormatter that it does not offer, so they do not compile. I want those calls to work unchanged, in the forms they already use: byte formatting, the default formatter, the time pattern and the GGA UTC time formatting.

AppFormatter already has a static formatSize(formatter, bytes, flags) that forwards to the instance method formatBytes, a getTimePattern(includeSeconds), and a private formatDateTime2 that takes the pattern as a String. The Java callers spell these differently. ElevationProcessor and MapDownloadAction call a static formatBytes with the formatter as the first argument, and MapDownloadAction also gets the formatter from a defaultFormat property. TrackPopupItem calls getTimeFormat. NtripClient calls formatDateTime2 with a CharSequence pattern, and it cannot reach the private overload. I will add thin @JvmStatic forwarders and leave the callers alone. That way the existing behaviour stays in one place instead of being copied. defaultFormat just returns instance.

The formatDateTime2 forwarder only differs from the private one by taking CharSequence, so it converts with toString() and then resolves to the String overload. I need to confirm that overload resolution really picks the private String version and not the new one, which would recurse. The static formatBytes has the same name as the member function but takes a different number of parameters, so the two should not clash. A test should check that the static formatBytes and formatSize return the same string for the same input. It should also check that formatDateTime2 returns the same result whether the pattern is passed as a String or as a StringBuilder, including when timeZone is null.